The register screen's phone and password fields use text-watcher classes with an unexplained "2" suffix in their names. This suggests a second copy or a newer variant when there is only one of each. The names should be plain and match the others, such as PasswordAgainTextWatcher, so readers aren't misled.

In RegisterActivity, the phone field gets a PhoneTextWatcher2 and the password field gets a PasswordTextWatcher2. The confirm field gets a PasswordAgainTextWatcher. Each watcher is built with the activity and keeps a field on it in step with the input: activity.phone for the phone field, activity.password for the password field. The "2" suffix is unclear. It hints that an older variant exists somewhere. Before I drop it, I still need to check that no other class in the package already uses the unsuffixed names.

This is a pure rename. I rename both classes and their constructors, and I move the files so each file name matches its class. The only call sites are the two addTextChangedListener calls here, which I update. The behaviour does not change at all: same constructor argument, same fields updated. So the check is simply that the project compiles and that the phone and password fields still update the activity as before. Both classes are package-private, so no reference from outside the package can break.